The color picker dialog, along with several other screens and preferences, casts the result of every findViewById call to a view type it already declares, such as TextView, SeekBar or LinearLayout. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise and set off lint warnings about unnecessary casts. The code should do without them so that these warnings go away and the view lookups are easier to read, with no change in how the dialog or any other screen behaves.

In the color picker dialog, every view lookup carries an explicit cast. That covers the per-cell TextViews found by computed ids (i + 1000 for the cell holding the previous color as a decimal string, i + 2000 for the fading overlay), the three SeekBars, the preview TextView, and the preset and gradient LinearLayouts. Each cast names the same type as the variable or field it is assigned to, so the generic findViewById can infer it and the casts carry no information.

I'm only dropping the cast expressions. Every assignment target keeps its declared type, so behaviour is unchanged. If an id ever resolved to the wrong class, the failure would still be a ClassCastException at the assignment, because the generic method's implicit cast sits in the same place. The computed-id lookups work the same way. An unset tv text is still treated as "0", and the overlay still fades from alpha 1.00 to 0.00. I'm leaving the LayoutInflater cast on getSystemService alone, since that method isn't generic in this way.

The same cleanup belongs in the other classes that do this. The Main activity's ViewMy lookup, the ad view in the ad preference, the font preference's RadioGroup and the TimerConfigure NumberPickers and Button all get the same treatment. In PreferenceColor the cast to LinearLayout only exists to call setBackgroundColor, which View already provides. So I call it on the plain result and drop the now-unused LinearLayout import. While I'm tidying, ViewMy's percentage line has float casts that aren't needed, since the 100f literal already forces float arithmetic. The rounding (adding 0.5f before truncating) stays the same.

This depends on compiling against an SDK where findViewById is generic, which the build configuration probably already targets. That still needs a quick check. For tests, it's enough that the project builds without unnecessary-cast warnings and that the color dialog still binds its seek bars and preview. A swatch tap should still crossfade from the old color. The timer percentage should still read 75% for 45 of 60 seconds.